GetPassCardFragmentTest is flaky. It assumes the "来吃饭" pass is always the second row in the pass card list, but the two passes can come back in either order. Clicking and editing by fixed position then picks the wrong pass. The test should pass whatever the order.

Right now the test checks that both rows exist, "张三 备注：上周的 已过期" and "备注：来吃饭 未使用". It then clicks item 1 of lv_passcard, expecting the QR screen to show "2099-01-01 08:00:00". Next it edits item 0 and expects the one pass left to contain "来吃饭". Both positions assume a fixed order. The two passes probably reach the server over separate connections, so their order in the list varies between runs, and the test fails whenever it comes out reversed.

I will not force an order on the server side. Instead the test finds where each pass sits. From the rows text I compare the index of "来吃饭" with the index of "上周的" to get the "来吃饭" row's position, 1 or 0. I click that position to open the QR screen, and I edit the other position, 1 - later, so the expired pass goes and "来吃饭" remains. A short comment will note why the order is not fixed. The rest of the test stays the same, including the delete step and the final check for zero passes.